When registering note payables, the request sent to the bank uses the wrong source for two fields. The issue date (DRAWDATE) and the same-bank check (ISCIB) come from the batch-level info object instead of the individual note being registered. Notes with their own booking date or payee bank are therefore submitted with incorrect data. Each note's request should carry that note's own booking date and payee bank.

Inside the loop that builds one EBDRAWTRNRQ_CONTENT element per note, nearly every field comes from notePayableInfo: the amount, due date, transfer flag and payee account. Two fields read from the outer info object instead. The issue date is built from info.getBookingDate(), and the ISCIB flag passes info.getPayeeBankName() into Common.isSameBank. Every note in a batch therefore gets the same draw date and the same same-bank answer, whatever its own values are. That looks like a copy slip, because the due date right beside it already reads from notePayableInfo.

The fix is to take the booking date and payee bank name from notePayableInfo. The second argument to isSameBank, info.getBankVersionID(), describes our own bank and connection, not the payee. It probably belongs to the outer context, so I leave it on info. I also have to confirm that notePayableInfo actually has getBookingDate and getPayeeBankName.

One edge case remains. If notePayableInfo.getBookingDate() is null, issue.atStartOfDay throws before the existing IssueDate != null fallback to today can apply. The old code had the same risk with info, so this doesn't make it worse, but the fallback never covers that case. A test should build a batch of two notes with different booking dates and payee banks. It should check that each INDX entry's DRAWDATE and ISCIB match its own note, not the batch header.